The text-indent conversion step still uses the older style-span API: style spans, style registration, and anchors on each span. The surrounding model and the other optimiser tasks now speak in terms of view states, cached styles and sources. This step should work against that same model, so that margins keep turning into text indent without the offset being lost or doubled.

Today `TextIndentApplier` collects its nodes with `source.getStyleSpans()`. For each child it builds an updated child style without the margin, passes it to `getStyleOptions().register(...)` and stores the result with `childNode.setAnchor(...)`. The parent style gets `TEXT_INDENT`, goes through `register(...)` too, and is set with `source.setStyleSheet(...)`. Sibling tasks such as `CharStyleApplier` are moving to `getViewStates()`, `getCachedStyle(...)` and `setSource(...)`. This class should follow the same vocabulary rather than sit behind a compatibility shim, so the model is read one way everywhere. I still need to check whether the old methods stay on the model or go away.

This is a call-site migration, and the logic should not change. `getCachedStyle` probably hands back a canonical shared instance, so I must keep using the returned `ViewSource` for both child and parent, not the object I passed in. The existing ordering also stays: the margin is dropped from the child only after the converted indent exists. A test should take a span with a margin and check three things. The child's source should be the cached margin-free style. The parent's style sheet should carry the mapped `TEXT_INDENT`. The total offset should neither double nor vanish.